Several screens register for network changes with a hand-typed action string, and read the "session" preferences with a bare numeric mode of 0. These magic values are easy to mistype and hard to read. The code should say what it means through the framework's named values, with no change in behaviour.

In Receipt, onCreate registers a NetworkReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". It opens the "session" SharedPreferences with mode 0 before reading "uid" and "pass". Both calls work, but a typo in the string would fail silently: the receiver would just never fire. The 0 hides which mode is meant. ConnectivityManager.CONNECTIVITY_ACTION holds that same action string, and MODE_PRIVATE is 0, so switching to the constants keeps runtime behaviour identical and makes the intent explicit. I need to import android.net.ConnectivityManager. MODE_PRIVATE is inherited from Context through the activity, so no import is needed here.

The same pattern appears elsewhere. moneyTransfer registers the same receiver action. ShowTransaction and a few other activities open "session" with 0, so I'll update them together for consistency. CustomBeneficary is an ArrayAdapter, not a Context, so there I have to write Context.MODE_PRIVATE and import Context. No behavioural test is needed beyond checking that the receiver still fires and the session values are still read.